The life-note editor mishandles several save and edit cases. A note can be published or saved with no photos at all. Saving a note whose photos are already uploaded can post it more than once, and the user sees repeated confirmations. A photo can be matched to the wrong record when one file name is contained in another, for example "img" inside "img2". Text typed into the title or content is lost when the user deletes or adds a photo or opens the tag editor. Saving should require at least one photo, post exactly once, match photos by their exact name, and keep the typed text.

Today `publish` copies the title, content and status into `discovery` and then goes through `photo()`. That method walks every photo, and each completion ends in `handlePhoto`. There, each completion rechecks all photos and calls `postDiscovery` as soon as none lacks a `resource_uri`. When the photos already have URIs, for example when an already saved draft is saved again, the check passes on every completion, so the note is posted once per photo. The matching helper takes the part of the file name before the first dot and tests it with `contains` against the other photo's whole path. That is why "img" matches "img2.jpg", or any directory that happens to contain the string. Separately, `onClick` handles deletes and adds through code that rebuilds from `myDiscovery`, probably `init()`, and `AddNoteActivity` reads the same model. Neither sees the text in `edTitle` or `edContent` unless it has been copied in first.

I will count completions rather than try to dedupe posts afterwards. `photo()` sets a `pending` field to the number of photos, and `handlePhoto` posts only when `--pending == 0` and every photo has a URI. A zero count would never reach that point, so `publish` first refuses an empty photo list with the toast "请至少添加一张图片". That also covers the rule that a note needs a photo. For matching, I compare the two pre-dot base names with `equals`. For the text, `onClick` copies the title and content into `myDiscovery` before its switch. That way every button, including delete and the tag editor, works from current text.

A test should type new content, delete and add a photo, and check that the field still holds the text and that the saved draft has it. It should publish an already saved draft and see exactly one toast. It should also delete every photo and check that publishing shows the new message and the activity does not finish. I still need to confirm that every path through `photo()` reaches `handlePhoto` exactly once per photo, failures included, or the count will never reach zero.